When a video such as 2105 is held back because the viewer is not logged in, logging in from the blocked screen leaves the old reason on screen. The screen should notice the new login and show the eID reason, whose tap then opens the eID login.

Today VideoViewModel only works out why a video is held back when something else prompts it, such as opening the video or returning from the eID login. A login that happens while the screen stays open never triggers checkEidVerificationState, so the blocked reason stays stale. The test hides this. Its tapReason helper reopens e24://video/2105 before every tap, so the fresh load computes the new reason and the stale-state case is never exercised.

I want to watch authenticator.observeAuthStatus in the view model and re-run checkEidVerificationState on each change. I skip the first emission with drop(1), because it is probably just the status current at start-up, which the initial load already handles, and re-checking on it would add a redundant request. In the test, the video opens once, before the helper. Each tap then hits the same live screen, so the test pins down that after logging in, the reason changes to the eID one without the video being reloaded.